UniCrypt still carries explicit casts the compiler already does implicitly: the key length cast to long, and characters read from the buffer cast to int. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly with the cipher's output left exactly as it is.

In UniCrypt, cryptkey assigns (long) key.length() to lKey, and two loops read each character with (int) sBuf.charAt(ix). Java already widens an int to long on assignment and a char to int when it is stored in an int local. These casts therefore change nothing at runtime and only raise warnings. The same kind of cleanup is being done across the servlet code, so I am treating this class the same way rather than suppressing the warnings.

Since the casts are widening and not narrowing, dropping them keeps every value identical. lKey gets the same long, and cc and cb get the same code point, so the 32..126 range checks and the offset arithmetic behave as before. Nothing else in the file depends on the casts. A round-trip test that encrypts and decrypts sample strings with a fixed key and compares the ciphertext with known output would confirm the result is byte-for-byte unchanged.